The generated view binding classes implement an in-project ViewBinding interface and look up children with a local ViewFinder helper. They should use the standard AndroidX view binding interface and child lookup, so they work with code that expects androidx.viewbinding.ViewBinding and stop depending on duplicate local helpers.

The binding for the intro splash welcome fragment implements unnamed.ViewBinding. It finds its single child, tvAsk, through unnamed.ViewFinder.findChildView, then returns a binding whose root and ConstraintLayout field are the same view. The sibling bindings follow the same pattern: logs file, language, language item, loader view, and the Telva header, which uses an interface named ViewBindingHolder. Because of these local types, the bindings cannot be passed to anything typed against the AndroidX interface. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById in place of findChildView. I am changing the interface and the lookup together, not only the interface, so that no class is left using one AndroidX type and one local type.

The lookup order, the labeled missingId block and the missing-ID reporting do not change. A test should confirm that a missing tvAsk still ends in the error path with that ID, and that a complete layout returns the root in both places. The ACIMixFilter import is left as it is. Whether anything still uses the local ViewFinder or ViewBindingHolder needs a check, because they may become unused once the bindings move off them. The project also probably needs the viewbinding artifact on its classpath.